The second report filter screen no longer builds against the current token autocomplete library or the app's renamed history and token classes. It calls token view methods and listener callbacks by short, unclear names that the library does not expose, and it imports history and label types from packages where they no longer live. Please bring this fragment in line with the current APIs so the price report filter compiles again and behaves as before: duplicates not allowed, best-guess off, tokens not collapsing, and saved stores and products restored as tokens.

Right now the fragment configures each token view by calling `r(false)`, `s(false)` and `M(false)`. It restores saved values with `p(...)`, and it implements the token listener through `B(Object)` and `s(Object)`. It also builds `HistoryRepository` and `NamedItem` and imports `Labeled` from `app.model`. None of these line up with the library's `TokenCompleteTextView` API or with the history types the rest of the app now uses. The names are also unreadable: `s` appears both as a view setter and as a listener callback, so from the code alone it is hard to tell what each call does.

I'll switch to the library's real names, matching each short call to its meaning. The three configuration calls become `allowDuplicates(false)`, `performBestGuess(false)` and `allowCollapse(false)`. Adding restored values becomes `addObject`, and the two listener overrides become `onTokenAdded` and `onTokenRemoved`. Their bodies stay empty, because tokens are read from the views only when a result is built. The history side moves to `HistoryReport` for `getCurrencySymbols()` and to `HistoryDescription` for store tokens, still filled through `setDescription`. `Labeled` is now imported from `app.token`. The fragment lives in `app.report`, so it also needs an explicit import of the app's `R`.

I don't want to touch behaviour, only names. The split characters, the click and deletion styles and the one-character threshold guarded by `AppUtils.getBooleanResource` all stay as they are. So does the currency spinner logic around `indexOf(currencySymbol)`. The sibling filter fragments need the same renames so all three agree. The first one also has its `fillResultIntent` override renamed to `putResult`, so whatever this fragment overrides from `BaseReportFragment` probably needs checking against that base class too. Other callers of the old history classes probably need a look as well.

A test should cover the restored state. When the arguments carry store and product names, each one should become exactly one token: a `HistoryDescription` for stores and a `Product` for products. Adding the same value twice should leave a single token. The currency spinner should still list the symbols returned by `HistoryReport`.